The update checker has several faults in its check and install flow. It compares version names as plain strings, so "1.10" counts as older than "1.9" and users miss real updates. When the system installer fails, the APK's folder is already deleted before the pm fallback runs, so that fallback has no file to install. The pm fallback can also block the calling thread. A failed version fetch leaves its response open, and the pm process's streams are never released. The flow should detect newer versions correctly, install reliably on fallback, and free what it opens.

Today the version check in the subscribe block decides `hasNewVersion` by calling `compareToIgnoreCase` on the installed version name against `cachedZhiDouVersionInfo.version`. The comment beside it admits the flaw: "1.10" sorts below "1.9". Once a minor or patch number reaches two digits, a real update is not reported. The fix is to compare the names part by part. I split each name on dots and compare each part as a number when both sides parse. I could switch to version_code, but the store info only gives `version` as a name, so I keep comparing names.

For the comparison helper, I split on "\\.", trim each part, and treat a missing part as "0". That makes "1.0" equal to "1", and "1.0.1" newer than "1.0". If either part fails to parse as a long, I fall back to a case-insensitive string compare of that part. This covers suffixes like "2-beta" and values too large for a long. It means "1.2-beta" sorts above "1.2", which is arguable, but it never throws and matches the old behavior for non-numeric parts. The first part that differs decides the result. Equal names return 0, so no update is reported.

The install path has a worse problem. In `installBySysApis`, the installed listener calls `FileUtils.delete(file.getParentFile())` before it checks the status. On any status other than 1 it then calls `installByPm(context, file)`, so pm is pointed at an APK that was just deleted. Now I delete the folder only on success. On failure, the pm fallback runs first and the delete comes after it. The exception branch of `installBySysApis` also falls back to pm. It never deleted the folder, and I leave that as it is.

`installByPm` blocks on `process.waitFor()` and then reads both streams. The listener and the exception handler both show a dialog on `mContext`, so they probably run on the main thread, and a blocking pm call there can freeze the UI. I move both fallbacks onto `Schedulers.io().scheduleDirect`, which the file already uses through RxJava. The dialogs are still shown on the calling thread before the fallback is scheduled. `installByPm` still releases `isInstalling` when it finishes, so the guard is held until pm is done, just on a different thread.

Two leaks need closing. The fetch lambda emits an error on a bad response code without closing `response`, so I call `FileUtils.closeClosable(response)` first. `installByPm` never closes the Process's streams or destroys it, so I declare `process` outside the try. In a finally block I close its output, input and error streams and call `destroy()`, guarded by a null check in case `exec` itself threw. I should still confirm that `FileUtils.closeClosable` accepts these stream types and the response type and ignores errors, since I'm assuming that from how it is named.

Tests should pin the comparison: "1.9" vs "1.10" is negative, "1.0" vs "1" is zero, "1.0.1" vs "1.0" is positive, case-only differences in text parts are zero, and non-numeric or overflowing parts don't throw. For install, a failed system install should run pm while the APK still exists, and only then delete its folder. A successful install should delete the folder and relaunch. The pm call should happen off the calling thread. `isInstalling` should be cleared on every path.